The "add data support" cheat sheet has a step that opens the project's Properties dialog. Nothing on that dialog actually lets the user turn data binding support on for an Obnonor project, so the step opens a dialog where there is nothing to do, and the only way to change the setting is to edit project preferences by hand. Projects need a check box on their properties for data binding support that is saved when the dialog is confirmed. The cheat sheet test should then show that going through that step really enables the setting.

The cheat sheet test currently presses "Click to perform". Without an open file it expects the "Please select a Obnonor Application first" dialog. After a ui.xml file is opened it expects "Properties for cheat", and the step then counts as done. The helper `perform` records the title of whatever dialog comes up and closes it straight away. So the test only proves that the Properties dialog appears. It says nothing about whether the user can enable data binding support there, and today they can't. `ObnonorProjectSettings` can read `dataBindingSupport`, but only `addDataRequestSupport` writes anything, and no Obnonor property page exists.

On the product side I add a project property page with one check box, "Data binding support". It starts from `hasDataBindingSupport()` and writes the value back in `performOk`. The settings class needs a matching setter. Rather than copy the put-and-flush logic from `addDataRequestSupport`, I pull it into a private helper that both setters share, so each write goes through one path. Registering the page in the plugin manifest under the "Obnonor" name is a separate step, and it needs checking against how projects are filtered.

For the test, I extend `perform` to take a `Consumer<Shell>` that runs against the opened dialog before it closes. The close moves into a finally block and only runs if the shell is not already disposed. The answer may itself close the dialog via "Apply and Close", and a failing assertion inside the answer must not leave a modal shell open and hang later tests. The first call passes a no-op answer, which keeps its old behaviour.

The test itself sets `dataBindingSupport` to false up front, so a leftover value from an earlier run can't make it pass by accident. In the Properties dialog it gets the `PreferenceDialog` from the shell's data and selects the "Obnonor" node in its tree viewer. It ticks the check box and presses "Apply and Close". Then it asserts two things: the step's link is gone, and `hasDataBindingSupport()` now reads true. That pins down the whole path from cheat sheet to stored preference. I am relying on `TestUtil.settings`, `item`, `button` and `press` being available, and those need a look.